When a push arrives that links into the app (an "open_link" message pointing at an in-app page such as news), the linked screen should open only when the user taps the notification. It should not jump up on its own when the message arrives. A link with no query part should still open its page. The tap should also report engagement. Separately, pushes past their expiry time or meant for other app versions must never reach the user. Both rules need tests so they stay true.

In NavigationMediator, getIntentForWebToInAppNavigation builds the ActivityAtlantis intent and then calls context.startActivity itself before returning it. The second intent-building method does the same. So any code that only wants the intent, for example to wrap it in a notification's tap action, launches the page right away. For a push that means the screen opens the moment the message arrives.

I'll make these methods pure builders that return the intent and leave starting it to the caller, and update the doc comment to match. Adding a flag to skip the start would leave a trap for the next caller. Any caller that relied on the built-in start still needs a look and must now start the intent itself. The params parsing also takes substring(26).split("\\?")[1] when the link is at least 26 characters long and starts with "http://portal.example/app/". For a link with no "?", index 1 is probably out of range. I'll guard that branch so it also requires a "?", and such a link then has empty params.

For tests, I'll add tappingALinkNotificationOpensTheLinkedPage to PushTest. After delivery there is exactly one notification and no started activity. Tapping it yields an ActivityAtlantis showing FragmentNews. Running the started services leads to an "engage" report for the message id. The test link has no query, so it also covers the parsing fix. I'll add anExpiredPushOrOneForOtherVersionsIsDropped as well: one message with an expire_time in the past, another with min_version_code 2 and max_version_code 9. Neither may produce a notification or any started service work. I still need to check that the current push handling enforces both rules rather than assume it.